Callers that want to back to an already-open page pass a bare 4 to PageBundle.setFlags. Readers have to guess what the number means, and nothing ties it to the value Page actually checks. The back-navigation call sites should say what they mean and stay in step with Page.

Right now PageBackUtil builds a fresh PageBundle in two places and calls setFlags(4, count) before handing it to iPageContext.startPage(findClass, bundle). PageBackImpl does the same thing in two places. Page already defines FLAG_BACK = 4 with a comment saying it means back to an open page. That constant is private, though, so no caller can reference it. The Javadoc on IPageContext, PageBundle and Page also talks about "flag 4".

The simplest fix is to make Page.FLAG_BACK public and use it at all four call sites. I also want the Javadoc to name it. I would rather not add a separate constant on PageBundle. That would leave two sources for one value, and Page is where the flag is interpreted. The value stays 4, so behaviour is unchanged. The count, setResult and logging logic stay exactly as they are. A test should confirm that the bundle passed to startPage still carries flags 4 and the same count. It would also be worth grepping for any other literal 4 passed to setFlags.